Messages with a display frequency limit appear one time too many. A message set to show three times keeps showing until its stored display count reaches 3. It should be dropped after the number of showings its frequency asks for, so players are not shown it an extra time.

In ZMSimpleMessageManager the eligibility check reads the stored count from playerSettings under the key built from message._id plus "_DISPLAY_COUNT_0", with -1 meaning the message has never been shown. The message is marked unsatisfied once that count is at least displayDesired. The stored value is one less than the number of times the message has actually been displayed, probably because it starts at zero on the first showing. Comparing it straight against displayDesired therefore allows one showing too many.

The simplest fix is to compare currentDisplayCount + 1 against displayDesired. That leaves the stored format alone, so existing saved counts stay valid, and it only touches the check rather than the code that writes the count. The -1 guard still lets unseen messages through. The comment about daily messages skipping this check and relying on the 24-hour threshold still holds, but the example needs updating to match. I still need to confirm where the count is written, to be sure it really is zero-based. A test should set frequency 3 and check that a stored count of 2 drops the message, a count of 1 keeps it, and a count of -1 lets it show.